DiffHSSPCalculator pairs HSSP entries from the two inputs using only the residue number. When a structure has several chains, or residues with insertion codes, residues that merely share a number get paired, and real matches are skipped. This gives wrong diff descriptors. Residues should be matched on their full identity (chain, number and insertion code), and the walk should stay ordered by that same key.

Right now the merge walk over hssp and myhssp treats two entries as the same residue when getResidue().getNumber() is equal. It also advances whichever side has the smaller number. There is even a TODO doubting that this key is right. With two chains, residue 10 of chain A and residue 10 of chain B compare equal, and the diff pairs unrelated residues. Insertion codes have the same problem. The ordering step is also wrong: if the lists are sorted by chain and then number, comparing numbers alone can push one side past entries it should still have matched.

I'll use the residue's compareTo for both the equality test and the advance decision. Then matching and ordering share one key, which I take to be chain, number and insertion code. I still need to confirm that the Residue comparison really works that way, and that both lists arrive sorted by it, because the walk depends on this. Comparing fields one by one inline would duplicate that logic.

Tests should cover two chains with overlapping numbers, insertion codes, and residues present on only one side, which must be dropped.